On the video detail screen, a comment refresh or load-more that fails leaves the pull spinner running. The page counter also stays advanced, so the page that was lost is never fetched again, even after the network comes back. Readers should see each pull end when a request fails, and their next pull-up should fetch the missing page. The gallery test should also confirm that the photo pager shows its first page even when the picture never arrives.

In VideoDetailActivity, the comment request callback handles two failures: a server answer that is not a success, and a transport error in onError. Both only show a toast. Neither calls finishRefresh or finishLoadmore on smartLayout, so the SmartRefreshLayout spinner keeps running. The page field was probably already incremented before the request, so it points one past the page that actually loaded, and the next load-more skips a page. In both failure branches I will finish both refresh and load-more and, if page is above 1, step it back by one so the next pull asks for the same page. Doing this inside the callbacks, rather than reworking how page is advanced, keeps the success path untouched. A failed refresh at page 1 leaves the counter alone.

For the test I will seed 11 comments from another member on article 100007, then wait for the first 10. With the network off I pull down, settle, pull up and settle again. After turning the network back on, one more pull-up must bring the count to 12 (11 seeded plus the header row, probably). That only works if neither spinner is stuck and the page was rolled back. In the gallery test I will also wait for photo_vp to have a child after the title appears, to pin down that the first page renders without its image.